AdPageState stores its ads as ResponseFactory from the ee package. The rest of the ad pipeline now hands around the project's own response type. The page state posted for an interstitial has to accept those responses so that creating and showing the ad compiles and works again.

Right now AdPageState keeps a HashMap<Integer, ResponseFactory> using the type imported from ee. Its constructor takes a map of that same type. InterstitialAd.onCreatedEvent builds its ads map from the responses held in LoadedAd and posts a new AdPageState through EventBus. Those producers, along with WebViewCallback, AdEvent and SetViewEvent, are moving to dortanex.tech.dsp.unfiled.AdResponse. Once they move, the map they build no longer fits this constructor. So the state class has to switch too. I considered wrapping or converting the objects at the boundary, but that would just keep the old type around for no reason.

The change itself is small. I swap the import and change both the field's map type and the constructor parameter to AdResponse. The slot keys stay as Integer, and they can still have gaps where a slot failed. Whatever subscribes to AdPageState and reads values out of ads probably still calls methods named after the old type. For example, AdEvent used to call getId() and now calls getTrackerView(). Those readers need a check. A test should build an AdPageState from AdResponse entries with non-contiguous keys and confirm the subscriber gets the same map back.